On the older activity detail screen, the organiser's group-chat bar ("创建多人对话") does nothing when tapped. The newer detail screen already handles this. The bar should first create the group chat for the activity, after which its label reads "进入多人对话". Once the chat exists, tapping the bar should open the activity's team chat. Organisers who land on the older screen currently have no way to start or reach the group conversation, and the behaviour should be covered by a test.

In ActivityDetailActivity, onViewClicked is bound through @OnClick to a fixed list of ids. That list includes rlSendMsg and rlSendInvite but not rlQunLiao, which is the older layout's group-chat bar whose label is tvBuild. A tap on it never reaches the handler. My fix is to add rlQunLiao to the annotation and give it its own case. I do not want to send it through the rlSendInvite branch, because that one is tied to the other layout's views. The new case checks activityInfo.getTid(). If the tid is empty, it calls mPresenter.buildDiscuss(activityId). Otherwise it opens SessionHelper.startTeamSession with that tid. The existing guard at the top of the handler already returns early when activityDetailBean is still null, so a tap before the details load is ignored. I expect the presenter's build callback to refresh the bean so that tvBuild changes to "进入多人对话", but I still need to confirm that this happens and that the new tid is stored.

In ActivityJobsTest I will add a test that mirrors the V2 organiser test. It signs in as the organiser and launches ActivityDetailActivity with the "activityList" extra set to "1", building the intent from RuntimeEnvironment.getApplication(), then settles the backend. The test asserts that tvBuild reads "创建多人对话", taps rlQunLiao, and asserts the label becomes "进入多人对话". Finally it asserts that Backend.next(detail) is non-null, which checks that the tap leads to a further step.